Each storage-related test currently has to remember to reset process-wide state by hand: add a primary external volume, recompute the download folder path, and clear FileProvider's cached roots. Some tests call a shared helper for this, and another test class has its own @Before that does part of it. A test that forgets inherits stale statics from the previous test. Every test should start from a clean, device-like process on its own.

Today freshStorage adds the "emulated/0" external dir through ShadowEnvironment, sets Constants.DIR_PATH under the external storage directory, clears FileProvider's static sCache, and then grants or denies all-files access. DownloadActivityTest calls it in @Before, AppListActivityTest calls it in each test, and MainActivityUpdateTest repeats the folder and cache reset in its own @Before. The root cause is that Robolectric keeps statics across tests while the storage folder is new for each, so this is process-start state. It belongs with the rest of the "fresh process" work in ShadowBaseApplication, which already clears FirebaseApp and WorkManager. I am also adding a reset of AnalyticsDatabase's static db there.

With the volume and folder set up when the application starts, freshStorage shrinks to only the Settings decision. I am deleting it and keeping grantAllFilesAccess, with a short doc comment. Callers that used the default become grantAllFilesAccess(true), and the one call with allFilesAccess = false becomes grantAllFilesAccess(false). MainActivityUpdateTest's freshFolders goes, and its now-unused imports probably need a check. The volume has to be added before DIR_PATH is computed from getExternalStorageDirectory. Existing tests should still pass without any per-test reset, including the download and install flows that go through FileProvider.